The bet screen's layout code passes bare numbers such as 1, 2, 8 and 16 to getX, getY and setAlignment. A reader cannot tell whether a call means centre, top, left or right without looking up libGDX's alignment bit values, which makes positioning hard to review and easy to break when someone edits it. The same numbers are used in the chip row and in the screen's test. Every one of these should say which edge or centre it means, and the screen should lay out exactly as it does today.

The constructor of BetScreen places almost every widget relative to another one, and it does this with literal alignment codes. The history button sits 15 above guideButton.getY(2). The bet box is centred vertically on clearButton.getY(1). The xiu bet button is anchored to betAmountPanel.getX(16). The labels call setAlignment(1), (8) or (16). The comments I have already written speak in words like "above the clear button", "centred on it vertically" and "left of the clear button". The code under them only has numbers, so checking that a comment matches its code means recalling that in libGDX's Align, 1 is center, 2 is top, 8 is left and 16 is right.

The underlying cause is that Actor.getX, getY and Label.setAlignment take an int bitmask. Nothing stops a caller from passing a raw literal, and the file does this throughout. Because the values are bit flags, a wrong guess still compiles and still runs. Passing 2 where 4 (bottom) was meant would just shift a widget quietly. Named constants are the guard against that kind of slip.

I'll replace each literal with the com.badlogic.gdx.utils.Align constant that has the same value. 1 becomes center, 2 becomes top, 8 becomes left and 16 becomes right. These are one-to-one swaps of equal ints, so no position or text alignment should change. I'll write them fully qualified rather than adding an import, because this file already spells out com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Touchable inline, and I'd rather match that style. I could also introduce helper methods such as rightOf or topOf. I'm not doing that: it would change how placement is expressed, bring in new API, and risk reordering calls whose order matters. The comments here already warn that the guide button, the clear button and the widened xiu button must be set up before the widgets anchored to them. A literal-for-constant swap keeps every call in the same place and the same order.

There are a few cases to be careful with. Some anchors are in a button's local space and some are in screen space. bet100kLabel uses taiBetIcon.getX(right) as a child of taiBetButton. bet300kLabel adds taiBetButton.x to that same value because it lives on the screen. Only the alignment argument changes, so those offsets stay as they are. I'll also check each mapping one by one rather than by search-and-replace, making sure no 4 (bottom) or compound value like top|left is hiding among them. Every literal in this constructor is one of 1, 2, 8 or 16.

The same pattern shows up elsewhere. ChipPanel chains each chip button 7 past the previous button's getX(16). That should become Align.right, and its comment should say "right edge" instead of naming getX(16). BetScreenTest asserts getX(1) and getY(1) on the screen, and those should use Align.center with an import, so the test reads the same way as the code it checks. Other screens and panels probably have the same habit and deserve a look, but I'll keep this pass to the bet screen and its chip row.

For testing, the existing BetScreenTest assertion that the screen's centre is at 480 and 270 should keep passing unchanged. That is the behavioural check that centring still means centring. A useful addition would be to pin a couple of relative placements that depend on top and right. Examples are the history button's y relative to the guide button's top, and the 7-unit gap between consecutive chip buttons' right edges. That way a wrong constant would fail a test instead of shifting a widget silently.